The gifts screen's view model does not hold together. The wallet page uses it to show the gifts a user received or sent and the user's own backpack, but the backpack fetch goes through the wrong repository call. The received/sent fetch and the lazily built live data for it rely on helpers that are not wired up properly. The subscriptions it starts are also not handed to the base view model's disposal. I want each tab to load from the right call, report loading, data and errors on the live data that tab observes, and have its request cleaned up with the view model.

GiftViewModel keeps its live data behind lazy delegates: verify, gift system, pay result and home-page gift. Two fetch methods feed them. fetchUserGift(aid, level) calls ApiRepository.getHomePageGift and posts results through UserGiftResultConsumer. Errors go through an MvvmErrorConsumer on getHomePageGiftLiveData. fetchGiftSystem does the same for the backpack, but it calls ApiRepository.getGiftSystem. The not-null message right after it already reads "ApiRepository.fetchGiftP…", so the call and its own check disagree. WalletFragment uses type -1 for the backpack, which it describes as coming from GET /present/knapsack. The repository call I want there is fetchGiftPack. Both methods end in this.addSubscription(disposable), which I also need to supply on GiftViewModel.

I have three fixes that fit what the class already does, rather than restructuring it. First, I point fetchGiftSystem at fetchGiftPack and keep GiftSystemSubscribeAction, GiftSystemResultConsumer and the error consumer on getLiveData. The backpack tab therefore still sees loading, then the response, then errors, on one object. Second, in fetchUserGift I swap the on-subscribe hook to a ResultConsumer bound to this view model. I expect it to post loading to the home-page live data the way the gift-system action does for its own, but that class still needs a look to confirm it targets the right live data. Third, I build the home-page gift delegate from HomePageGiftLiveDataFactory. It should follow the same shape as VerifyLiveDataInit, PayResultLiveDataInit and GiftSystemLiveDataInit: a stateless shared INSTANCE that returns a new MutableLiveData on each invoke, so view models never share a live data.

For addSubscription I add a small method that forwards to addDisposable. This keeps the existing call sites as they are and lets the base class own disposal, which probably happens when the view model is cleared. The alternative is to call addDisposable directly at each site. That is no better, and it would stop the name matching what the comments already describe.

A test should pin down four things. fetchGiftSystem must hit fetchGiftPack, never getGiftSystem, and publish loading then success to getLiveData, with a failure landing on the same live data. fetchUserGift must publish only to getHomePageGiftLiveData, including its error. Two GiftViewModel instances must get distinct home-page live data objects. The disposable from each fetch must be registered through addDisposable. I also still need to check that getGiftSystem has no other callers that need moving.